On the account reset screen in Reintialiser1Activity, a slow server makes the app quietly resend the same verification POST several times and can leave the user waiting close to an hour. Each request should go out only once, still with a 50-second timeout.

Right now jsObjRequestCompte gets a DefaultRetryPolicy with a 50000 ms timeout, 5 retries and DEFAULT_BACKOFF_MULT. The comment above it spells out the cost: the timeout doubles on each attempt, so one tap can mean six identical POSTs spread over roughly 52 minutes. This is not a harmless read. Resending it can repeat server-side work, and the progress dialog stays up the whole time. I could lower the retry count to one or change the backoff, but any retry still resends the body. So I keep the 50-second timeout, set the retry count to 0, and rewrite the comment to say the POST is sent once.

The same 50000, 5 pattern appears on many other screens, including SouscriptionSicav, verif_code_abonnement, RecapVirementFragment and DemandeCarteFragment. They should all get the same change. With no retry, a single timeout now goes straight to the error listener. That handler probably needs a look, because the server may still have processed the request. A test should point the request at a server that stalls past 50 s. It should assert that exactly one POST arrives and that the error callback fires after that single timeout.